Live playback misbehaves when a source fails or the user moves quickly. When the player reports an error on a channel, it does not reliably move to the next source after the usual delay. Instead the failing source gets started again and fights with the switch. A quick channel change, or the 10-second "not started yet" switch, can also overlap with another start on the same player. Picking a catch-up programme while a live source is still preparing is also a problem: ten seconds later, the live source switch takes over and replaces the catch-up playback. Errors, timeouts and catch-up should each behave predictably.

The start runnable in PlayLive does several things in order. It updates the loading views on the UI thread and sets PLAY to false. It stops and releases any existing mMediaPlayer, then builds a new one with the prepared, error and completion listeners. It calls prepareAsync on the current address and schedules a TimerTask 10000 ms out. If PLAY is still false when the task fires, it calls playnext(2). A null URL or any exception goes to playnext(2) as well. The error listener calls playnext(2) and then returns false.

Returning false from onError tells MediaPlayer the error was not handled, so the framework also calls the completion listener. The completion path probably restarts the current source. The result is two reactions to one error: playnext(2) schedules the move to the next source, and completion replays the source that just failed. Whichever runs last wins, and the failing source can come back. Since playnext(2) is already the whole response, onError should return true. I'll leave a short comment saying why, because false looks harmless.

The second issue is concurrency. The start runnable probably runs off the UI thread, through playnext's delay or the Timer. Two starts can then overlap: one releases mMediaPlayer while the other is setting its data source or listeners. That could end in an IllegalStateException or two live players. I'll wrap the body of run() in synchronized on the PlayLive instance, so a second start waits until the first has finished with the shared player. I considered cancelling pending starts instead, but playnext's scheduling lives elsewhere. A lock inside the one place that touches the player is the smallest change that stops the overlap. The UI update still goes through runOnUiThread, so no UI work runs while the lock is held. The Timer thread may block briefly, which is acceptable. Anything else that calls into PlayLive on the same monitor needs a check so it doesn't deadlock. I don't expect any, but I'll look.

The third issue is the 10-second timeout. Suppose the user switches to catch-up while a live source is still preparing. PLAY stays false because onPrepared never fires for that live player, so the pending task calls playnext(2) and puts live playback back on top of the catch-up stream. The task should only act while we are still in live mode. I'll guard it with iszhibo as well as !PLAY. The catch-up path probably clears iszhibo, but I need to confirm that it does so before the timer can fire. Cancelling timerRequestTask on entering catch-up would work too, but the guard is local and also covers a task that is already running.

Edge cases: a URL that is null still goes straight to playnext(2), and so does an exception. Both now happen inside the lock. If playnext starts synchronously on the same thread, that is re-entrant and fine. The error callback arrives on the main looper, so its playnext(2) only schedules work and does not need the lock.

Tests should pin three things down. First, an injected player error on the first source (for example what 1, extra -1004) moves to the backup source and later returns to source 1 with PLAY true. Second, with both live sources stalled, a catch-up programme chosen during preparation is still the last thing played after about 10.5 seconds, and isplay stays true. Third, the existing case where a stalled stored source moves on after 10 seconds and then goes full screen still passes.